Logging in with an Xtream Codes account through the main login flow does not work reliably. A correct server URL is still rejected with "Invalid Server URL". After a fresh login, the password that later stream requests depend on is not stored. When the server answers with a redirect, the retry uses whatever credentials happen to be saved from before, not the ones the user just typed. I want a fresh login with valid credentials and a listed server to succeed. It should keep the typed password for later playback, and a redirect retry should reuse that same username and password.

Right now `XtreamLoginCallback` checks the auth flag, the "Active" status, and on a fresh login clears old data when the username changes. It then writes the multi-user record, the server URL and the user info. The server is accepted only when `serverUrl`, with null treated as "", equals an entry of `getDomainList()` exactly and case-sensitively. The list holds base64 entries, so comparing a plain URL against them can never match. Every fresh login ends in `onFailure("Invalid Server URL")`, even though the saves before the check have already run. The fix is to compare against each entry after `base64Decode` and `ensureHttpUrl`. I expect `XtreamDbLoginCallback` does the same, and its loop over `getDomainList()` is worth a look to confirm it normalizes the same way. I keep the comparison exact and case-sensitive rather than loosening it, so the existing rule still holds, just against readable values.

The second gap is the password. This callback saves the server URL and user info but never the password. The DB variant stores `userInfo.password` through `UserPrefs.savePassword`, but here the typed `password` is what later stream URLs need, so I save `password ?: ""` next to the other writes. That keeps the existing null-to-empty convention. It sits inside the `!reuseSession` block, so a reused session still writes nothing, as the surrounding comment says.

The redirect path currently rebuilds the request from `UserPrefs.prefs` "username" and "password". On a first login those may be empty or belong to a previous account. This instance already holds the credentials that caused the redirect, so `username.orEmpty()` and `password.orEmpty()` are the right source. The comment above that retry still says it uses the stored credentials, and it needs rewording to match. The new callback for the retry still keeps `reuseSession` and the listener.

Alongside this, the response and model classes are moving to readable property names. `responseAuth.userInfo`/`serverInfo`, `userInfo.auth`, `status` and `username`, and on `MultiUserDBModel` `username`, `password`, `url`, `name` and `type` replace the single-letter accessors and setter calls. The helpers become top-level calls (`clearAllCategoryData()`, `getDomainList()`, `newLocationArr[0].decodeAndNormalizeUrl()`) instead of going through `AppUtilsKt`. The sibling callbacks and `CategoryCallback` (now `UserPrefs.prefs`) move the same way. Any other caller of the old names probably needs updating too, and the build will point them out. The multi-user record must keep storing "" for a null username, password or profile name, and "xtream code api" as the type.

Tests should pin down several cases. A domain list holding an encoded form of a URL accepts that URL and rejects one differing only in case. A null `serverUrl` is rejected unless some entry, after `base64Decode` and `ensureHttpUrl`, equals "". After a fresh active login the stored password equals the typed one, and with `reuseSession` true nothing is written. A redirect retry sends this instance's credentials even when `UserPrefs` holds different ones. Auth values other than 1, a status other than "Active" in any case, and a missing user or server info all still take the failure paths.